Several helpers across the app assign a value to a local variable only to return it or copy it into another variable on the next line. This makes them longer and harder to read. The code should be tidied so each value is returned or assigned directly, with no change in behaviour.

In the database helper, the constructor stores the result of databaseExists() in a boolean and then tests that boolean once. databaseExists() builds a path string, wraps it in a File, and returns exists(), using three steps for one expression. Neither temporary is used again, so I can inline both. The check still runs once, before copyDatabase(context). The copy still happens only when the file is missing, and IOException is still swallowed, so the comment above it stays accurate. I am deliberately not touching that empty catch, because this is a readability pass only.

The same pattern shows up in getZoneName, the UTF-8 string read in HttpUtils, getSelectedLanguage, formatPrice and the two Facebook tasks, so I am inlining those too. Evaluation order and call counts stay the same in each. No new tests are needed beyond the existing ones: the app should still copy the bundled database on first run, leave an existing file alone on later runs, and return the same values from the other helpers.